Fragments get their view bindings through a generic `viewBinding(...::bind)` delegate. The wanted outcome is that they use the project's own fragment binding helper. Every fragment should bind its view the same way and with the same lifecycle handling, including the wishlist detail screen.

Right now `WishlistDetailFragment` declares its binding with `viewBinding(FragmentWishlistDetailBinding::bind)`. It inflates through its constructor with `R.layout.fragment_wishlist_detail`, so the binding only has to wrap the view that already exists. The same pattern appears in the home, search, saved cart and gift card fragments, and those are moving to `FragViewBinder` from `com.app.lulu.utils`. I'll do the same here. The factory lambda takes the fragment and calls `FragmentWishlistDetailBinding.bind(it.requireView())`.

Using `requireView()` means the binding must not be read before `onViewCreated` or after the view is destroyed. Any access outside that window still needs a look. The old `viewBinding` import is probably unused now. The other fragments also change their network checks to `isNetworkAvailable(context)`, and this one may need that too, so I should check. A test should open the wishlist detail screen, rotate it and navigate back, and confirm the binding refers to the current view each time.